When no run is active, the top-right HUD readout vanishes completely, so players outside a run have no way to see how many credits they hold. Outside a run, that corner should show the player's credits instead of going blank.

Today render draws the vitals and then calls renderHaul only when inRun is true. So once acceptRun receives running=false, the whole top-right block disappears from the next frame, even though acceptRun still receives creditsValue. The credits value is known but never shown between runs, and that is where the player actually needs it.

I want renderHaul to be called every frame, after the same player, hideGui and spectator checks, and to decide inside itself what to draw. While inRun is true it keeps the banked, quota, extraction and point readout. Otherwise it draws only the credits. I could add a separate credits renderer and keep the gate in render, but then two methods would work out the same corner position, and they could drift apart. The javadoc on acceptRun needs to say that running=false now swaps the readout for the credits. A test should check both states and make sure no stale haul numbers show after a run ends.